Two problems in the date handling need fixing. First, the database date formatters (date, time, and date-time) fail or produce garbage when the stored value is null or empty, when they should simply produce an empty string for display. Second, recovering the original file name from an Austin-prefixed file name is wrong whenever the time zone abbreviation in the prefix is not exactly three letters: characters are cut off or left behind. The original name must come back intact whatever the zone abbreviation's length.

Right now formatDBDate, formatDBTime and formatDBDateTime pass the raw string straight to dateFromDB and then to the HTML formatters. A null or blank database value therefore either throws or formats something meaningless, and callers rendering a page need blank output instead. The class already has isDateNull, so I'll check it at the top of each of the three methods and return "" early. That keeps dateFromDB's behaviour for real values unchanged, and it covers all three entry points the same way. Whether isDateNull treats whitespace or a sentinel string as null still needs a look.

getUnAustinFileNameFromPath strips a fixed count of characters equal to the length of AustinFilename's pattern, which is 19. The doc comment already admits that the formatted prefix is 8 + 1 + 6 + zone abbreviation + 1 characters, so this only lines up for three-letter zones. Rather than guessing the zone length, I'll let the SimpleDateFormat itself parse the file name with a ParsePosition. When parsing succeeds, the index tells me exactly where the prefix ends, and I return the remainder. I require the index to be strictly less than the name length so that a name consisting only of the prefix doesn't come back as an empty string. Anything that doesn't parse falls back to the existing fixed-length strip and its short-name guard, so legacy names behave as before. I'll update the field's comment to describe parse-first behaviour.

Tests should cover the following. The three DB formatters return "" for null and empty input. Names carrying four-letter and three-letter zone prefixes both yield the original name. A name that is only the prefix, and a name that is not prefixed at all, still follow the old fallback.